After a correct OTP is entered in the DGC verification screen, the loading state ends right away. For about half a second the screen looks idle before the success callback moves on. The user can interact with the boxes during that gap, which may start a second verification. The loading state should stay on until the callback actually runs.

Right now the success lambda in ActivityDgcOtpVerification calls hideLoading() first. Then it sets validated, calls onPinValidated(), and posts iOtpValidation.onValidated(otp) on the main looper with a 500 ms delay. The delay exists so the valid styling stays visible. Because hideLoading() runs before it, the boxes probably come back enabled for that whole window. The parent ActivitySettingsOtpVerification has the same ordering and even says so in its comment, and ActivityNtoGuestOtpVerification is the same.

I'll move hideLoading() into the delayed runnable, just before the callback. Dropping the delay would lose the styling pause. Only disabling the boxes again would fight with what hideLoading() re-enables. Error paths keep calling hideLoading() right away, and onPinError() still follows it. The parent and the NTO guest subclass get the same reordering. A test should check that loading is still shown during the 500 ms and is hidden only when onValidated runs.